On the dog map screen, the status label bound through DogMapBinding always shows as blank, whatever the order status is. Each status (zero through three) should show its own label text, so users can see where an order stands and what to do next.

Right now every branch of the status text logic yields an empty string or null. "" : statusTextForNonZero. statusTextForNonZero is "" when statusIsOne, or statusIsTwo ? "" : statusTextFallback. The fallback is statusIsThree ? "" : "". The ternary structure and the dirty-flag gating (20L, 512L, 131072L) already choose the right branch for each status. The only problem is that the chosen values carry no text, so the binding sets an empty label in every case.

I keep the branch structure and dirty-flag checks as they are and fill in a literal for each status: one for zero, one for one, one for two and one for three. The trailing "" for any other status stays, which looks deliberate. I write the Chinese labels as unicode escapes so the source stays ASCII-safe. The layout expression that feeds this binding probably needs the same literals, otherwise regenerating the binding would bring the blanks back. That still needs checking. A test should bind each status value from zero to three and assert the exact label text, and assert that an unknown status gives an empty label.